The browser holder has two problems. When it injects the detection script, it reads the bundled asset from a background coroutine and never closes the asset stream. When the page reports a parse error, the reporting path reads the WebView's current URL and logs the analytics event from whatever thread delivered the callback, which is probably not the UI thread. Close the asset after reading, and do the error reporting on the main thread, where WebView access is valid.

The injection path runs on Dispatchers.IO through GlobalScope.launch. It opens js/detect_ins.js from the assets, copies it into a ByteArrayOutputStream in 8 * 1024-byte chunks until read returns -1, and decodes it with the default charset. The InputStream is never closed, so each injection leaks an asset handle. Wrapping the open call in use closes the stream on normal completion and if a read throws, and the copy loop stays as it is. The error path sets errorReported, builds params with the species, and then calls webView.url. WebView methods must be called on the thread the WebView was created on. This callback probably arrives on a JavaScript bridge thread, so that call is the real fault.

I will keep the errorReported flag and the species bundle where they are. The URL lookup, FirebaseAnalytics.logEvent, and the k_2.k forwarding to AppLogger.logBus all move into a post on App.instance?.mainHandler. I move only the URL lookup and logging, not the flag, so duplicate suppression still happens immediately on the calling thread. A side effect is that if App.instance or its handler is null, the event is silently dropped. I accept that, but I should check that the handler exists whenever the browser is running. A test should verify two things: the asset stream is closed after injection, and the error report reads the URL and logs on the main looper.